The invitation-code screen looks up its views and handles clicks through `R.id_2` instead of `R.id`. Several other screens do the same, including the product-classify, income/expenditure, channel-sales, live-details and obtain-page screens. The standard `R.id` class is where Android's generated view IDs normally live. Every view lookup and click case on these screens should point at the IDs from the layouts, so they resolve and behave as intended.

In `InvitationCodeActivity.initViews`, each `findViewById` call takes a constant from `R.id_2`. This covers the edit text, root layout, text views, image and underline view. In `onClick`, the switch matches `R.id_2.tv_change_invitation_code`. It is unclear what `id_2` is. The layouts probably declare these IDs through the usual `@+id/` mechanism, which generates `R.id`. If `id_2` doesn't carry the same values, the lookups could return null or fail to compile, and the change-code click would never match. The same problem appears in several other fragments and activities, so the fix is a uniform rename from `R.id_2.` to `R.id.` everywhere. I won't add an alias class or patch screens one by one.

The switch on `v.getId()` needs compile-time constants in the case labels. `R.id` fields work for that in an app module, and I should confirm this module isn't a library where they are non-final. I also need a project-wide search for any leftover `R.id_2` references in the files not listed here. After that, `id_2` itself needs a look to decide whether it can be removed. A test should open the invitation-code screen and check that every bound view is non-null. It should also tap `tv_change_invitation_code` and confirm the `isAgent == 0` branch runs.